In the Utils header-masking routine, the local variable names make the code hard to follow. The decoded photo is called `getImage`, which reads like a method call, and the resized mask is called `result`, which sounds like the final output. Rename them to say what they hold, so the drawing steps read clearly. The masking behaviour must stay exactly the same.

The routine decodes the drawable resource `origin` into a bitmap and decodes `R.drawable.mask_header` as the mask. If the photo decoded, it creates an ARGB_8888 output of the photo's width and height and stretches the mask to that size. It then draws the photo, and draws the stretched mask on top with a DST_IN xfermode. The trouble is the naming. `getImage` looks like a getter, not a bitmap. `result` holds only the scaled mask, while the real result is `outputImage`. Someone reading `canvas.drawBitmap(result, …)` could easily take it for the finished image, and the comments about destination and mask do not match the names.

I'll rename `getImage` to `originImage`, which matches the `origin` parameter, and `result` to `scaledMask`. These are locals inside this one block, so nothing else in the project should need to change. Still, I'll check the rest of the function for any later use of either name before renaming. I won't touch anything else. The null check on the photo stays, and so do the draw order, the xfermode reset and the STROKE style. Any check should simply confirm that the output bitmap matches what the routine produced before the rename.